When the user leaves the statement (extrato) screen while a request is still in flight, the late reply can still try to show a toast or check connectivity through the fragment's activity. A detached fragment has no activity, so this can crash the app or do pointless work. Replies that arrive after the screen is gone should be dropped quietly, both for loading the statement and for cancelling a redemption.

In ExtratoFragment the statement load callback's error path turns off loading and clears the adapter. It then calls ConnectivityHelper with getActivity() to pick a message and shows a Toast. The success path shows a "Falha ao obter os dados" toast when data is null. The cancel-redemption callback shows toasts in both onError and onSuccess, and on success probably reloads the list. None of these check whether the fragment is still attached, so a reply that arrives after the user navigates away passes a null activity into Toast.makeText and the connectivity check.

I'll guard with isAdded() at the top of each callback. In the load error path I still let setLoading(false) and adapter.clear() run first. They touch the fragment's own state, so a reattached view never shows stale rows. For the null-data toast a single inline check is enough. The empty-data branch further down deserves a look, since it probably also reaches for the activity. For the cancel callbacks an early return also skips the reload, which makes sense once the screen is gone. A test should deliver onError and onSuccess to a detached fragment and assert that no exception is thrown and no toast is shown.